Many report windows build their panel borders by passing a bare integer, 1, to the etched-border factory. A reader can't tell which border style that number selects without looking up Swing's internals. The borders should keep looking exactly as they do now, but the code should state plainly which etch style it asks for, the same way in every report screen.

In ReporteCuentasCobrar, jbInit gives jPanel1 and jPanel5 borders through BorderFactory.createEtchedBorder(1). The integer overload takes the etch type, and in Swing the value 1 is EtchedBorder.LOWERED. So today's borders are lowered etches, but nothing in the code says so. Typing a different number by mistake would compile without complaint. I'm keeping the int overload and passing the named constant EtchedBorder.LOWERED, which needs an import of javax.swing.border.EtchedBorder. The other choice would be the no-argument createEtchedBorder(), which also gives a lowered etch. I'm not using it because it hides the style choice instead of naming it. Passing the constant keeps the call shape and keeps what appears on screen.

The other report frames (ReporteProduccionVentas, ReporteOrdenesEnvio, ReporteCostoVenta and the rest) use the same literal twice in jbInit. They get the same replacement and import so the code stays consistent. Further files probably need the same check. Nothing should change visually, so there is little to test beyond compiling and confirming both panels still render a lowered etched border.